When a stat report fails, for example on a timeout or a bad response, the HTTP connection behind it is never released. Only the URL is cached for a later retry, so repeated failures can pile up open connections. The reporter's shared instance also needs to be reliably seen as fully built by every thread that uses it. Failed reports should still be cached as they are now.

In doReport the HttpURLConnection is declared inside the try block, so the catch cannot reach it. Any exception after openConnection skips the disconnect at the end of the try and goes straight to saveToFile. I move the declaration above the try, initialise it to null, and disconnect in the catch before caching the URL. The null check covers an exception thrown by new URL or openConnection, where there is nothing to close. A finally block would also work, but it would call disconnect a second time on success unless I removed the existing call. Adding it to the catch is the smallest change and keeps the success path as it is. If disconnect itself throws inside the try, the catch calls it again, which should be harmless.

I also make the static instance volatile. getInstance probably creates it lazily and checks it outside a lock. Without volatile, another thread could see a non-null reference before fields such as mExecutor are set. That accessor still needs a look to confirm. A test should show that a report to an unreachable URL is still saved for retry and does not leave its connection open.